The compare screen has nowhere to keep the comparisons a user makes, so Home has no recent comparisons to show. Every comparison of two or more vehicles should be stored with its title, such as "A vs B", its time, and the display names of its vehicles. Home's recent row should then list it, so users can get back to what they compared.

The GreenDao model factory builds rows for business units, favourites, favourite categories, notifications, and favourite news and new-vehicle items, each behind an interface in the db model package. It has no way to build a comparison record, so the compare screen cannot store one without depending on GreenDao types directly. I am adding two methods to IModelFactory. The first, createComparison(title, timeStamp), takes a title like "A vs B" and a time in milliseconds. The second, createComparisonVehicle(comparisonId, displayName), takes the row id of the stored comparison. I then implement both here by constructing the Comparisons and ComparisonVehicles entities, the same way the favourites are built.

I split the data into a parent comparison and child vehicle rows instead of one row holding every name. A comparison can hold more than two vehicles, and the child rows keep each display name intact. Because the child needs the parent's id, the comparison has to be inserted before its vehicles. The entities, their DAOs and the schema registration also need to exist, and any other IModelFactory implementation must gain both methods. The test should pin down that comparing two picked vehicles stores one comparison with the right title and both vehicles, and that Home's recent row shows it afterwards.